When the user changes the selected locations in broker search quickly, a metadata request from an earlier selection can finish after the newer one. Its result then replaces the current metadata, so the screen shows totals and metadata for the wrong locations. Only the most recent location selection should decide what metadata appears. Results from stale paging sources for the old locations also should not linger.

Today the location-change path resets both result list flows to Loading, sets `_brokerSearchMetadataUiStateFlow` to Loading, and starts a fresh `viewModelScope.launch` that calls `brokerSearchMetadataService.getMetadataForBrokerSearch(locationIds)` inside `runCatching`. Nothing keeps a reference to that coroutine, so a second location change launches another request while the first is still running. Whichever request returns last writes its success or failure into the metadata state, and that can be the older one. The comment about pagers of the previous locations shows the list side already guards against this. The stored `brokersPagingSource` and `agenciesPagingSource` still point at the old sources, though, so I clear them to null here as well.

I'll keep the launched coroutine in a `metadataJob` field and cancel it before starting a new one. Cancelling alone is not enough. Because `runCatching` wraps the service call, a `CancellationException` thrown by a cancellable suspend call is caught and turned into a failure result. The cancelled job would then go on and write that failure into the state. Calling `ensureActive()` right after the `runCatching` block makes a cancelled job stop before it touches `_brokerSearchMetadataUiStateFlow`. The same check covers a service that ignores cancellation and returns normally. A test should fire two location changes, hold back the first response, finish the second, then release the first. The final metadata state must match the second selection, and the cancelled request must never leave a failure in the state.